The order-success activity for hotel bookings has a handful of explicit casts that do nothing. In each case the value already has the type it is being cast to: view lookups assigned to a plain View, elements read from typed lists of insurance and addition-product entries, and JSON helper calls that already return the requested class. The IDE and lint flag every one as redundant, and they clutter code that is already long. I want these casts gone so the file reads cleanly and the warnings disappear, with no change at all in what the screen does.

The activity has several places that cast a value to the type it already has. findViewById is cast to View and assigned to viewChouJiangBack, which is a View. Elements from m_submitParams.getOrderInsuranceInfo() and getAdditionProducts() are cast to OrderInsuranceInfo and AdditionProduct. JSON.parseObject(userinfo) is cast to JSONObject in two places. JSON.toJavaObject(result, X.class) is cast back to X for ActivityConfigs, ContentResourceResult, GuessRequireResp, GetLotteryBoxResp and HotelResponseShareInfo. The compiler accepts all of these, but they are redundant, and they hide which casts actually matter.

The casts can go only if the static types line up. For the fastjson helpers, toJavaObject is generic over the class argument, so it returns the target type directly, and parseObject(String) returns JSONObject. That should hold for the fastjson version in use, but I should confirm it by compiling. For the list reads, the getters in the submit-params class must return typed lists such as List<OrderInsuranceInfo> and List<AdditionProduct>. If either returns a raw List, removing the cast breaks the build. The IDE marking these casts redundant suggests the lists are typed, but the compiler settles it. For findViewById, the target is a plain View, so no cast is needed whatever the SDK level.

I am deliberately leaving the other findViewById casts alone, such as the one to LinearLayout for layoutBottom and layoutKanJiaBanner. On older compile SDKs those casts are required because findViewById returns View. Removing them would mean relying on the generic findViewById signature, which is a separate decision that depends on the project's compileSdk. I am also not rewriting the indexed for-loops as for-each loops or restructuring the try blocks around the JSON parsing. Doing so would mix behaviour-neutral cleanup with something reviewers would need to reason about.

Runtime behaviour stays identical. A cast to a type the expression already has produces no checkcast that could fail differently, and null values pass through the same way. The existing null checks still guard the same conditions: cInsurance != null, mAdditionProduct != null, activityData != null, content != null, resp != null. The try/catch around the share-info parsing still catches the same exceptions. The surrounding conditions are untouched, including the activityType == 1 check, the lottery isPopUp branch and the insurance-id comparisons.

Nothing else needs to change, since no signatures or visible behaviour move. If the build reports an incompatible-types error at one of these sites, that tells me a getter or library method returns a broader type than expected. In that case the cast stays at that site rather than the getter being altered here.

A new unit test can't capture much, because the change is purely about typing. The meaningful check is that the module compiles without new warnings and that the redundant-cast inspections for this file go quiet. If there are existing tests for the order-success flow, running them should confirm the same outcomes. Those outcomes are: the insurance and addition-product totals computed from the lists, the first-order activity image choice, the lottery box states, and the share info assignment.